Whether a listener has paid for a museum is currently taken from a buyers list kept on the museum itself. A purchase made another way, such as with a coupon, is missed. Access should follow the user's own purchase records, so those buyers can play the exhibit audio.

The exhibits test now sets ISVIP to "0" and pushes "10001" into the "buyers" array of the first museum in the "museum" seed. It then expects exhibit "103" to play, with PointID "50031" and a path ending in voice/exhibit_5003_1.mp3. Once ownership comes from the per-user purchases in the "mine" seed, that buyers array no longer grants anything. The museum screen test also treats "10001" as the VIP account, so logging in as 10001 here would only prove that VIP works, not that a purchase works.

So I log in as "10002", a plain user, and give that user one purchase record whose placeId is "4001". The purchases object has no entry for "10002" yet, so I create an empty array first and then add the record. This test has no gson imports, so I write the type names out in full instead of adding imports. The assertions stay the same: a real buyer who is not VIP must get exhibit 103's real audio address and playback.